Every list screen (days, shows, podcasts, stations, radio) builds a brand-new Volley request queue each time it loads. Each queue starts its own dispatcher threads, and they pile up as the user pauses and resumes screens. Loads should share a single queue for the whole app. The disk cache those loads rely on must keep working.

Right now each fragment's load path calls Volley.newRequestQueue(getActivity()) and then adds its request. DayFragment even has a comment saying a new request queue is created for every load. Every one of those queues starts its own CacheDispatcher and network dispatchers and is never stopped, so resuming a screen keeps adding threads. AppController already works as the app-wide holder for Tracker instances. I'll give it a lazily created, synchronized getRequestQueue() built from the application context. That way the queue lives as long as the app and doesn't hold onto an activity. Each fragment will cast getActivity().getApplication() to AppController and use that queue, and its Volley import goes away.

The test helper currently writes into a DiskBasedCache it builds by hand. It should take the cache from the shared queue instead, so seeded entries land where the loads actually read. A new test should set up MainActivity and count the CacheDispatcher threads. It then pauses and resumes twice and checks that the days still load (three rows) and that the thread count hasn't changed.